On the address edit screen, the detail address field is meant to be capped at 20 characters, but the cap misbehaves. Pasting several characters past the limit trims only one of them, so the field still ends up too long. Deleting characters from a field that is already over 20 also trims an extra character the user never asked to remove. Opening an existing address that is already long can chop it as soon as it loads. Separately, after saving a new or updated address, the loading dialog stays on screen. All of this should behave predictably: cap what the user adds, leave deletions and loaded data alone, and close the dialog when the save returns.

Right now `EditChangedListener` stores the `CharSequence` from `beforeTextChanged` in `temp`. In `afterTextChanged` it checks `temp.length() > charMaxNum`. That is probably the same `Editable` that was just changed, so the check really looks at the current length, not the length before the edit. It fires whenever the text is over 20, even when the user just deleted something. It then calls `s.delete(editStart - 1, editEnd)`, which always removes exactly one character before the cursor, however many were inserted. There is a second problem with the order of setup. The listener is attached before `updateAddress()` runs, so filling in a saved address longer than 20 can go through the same trimming path.

I plan to record the real length as an int in `beforeTextChanged`, using a new `beforeLength`. Trimming should only happen when the new length is over `charMaxNum` and also longer than `beforeLength`, so shrinking edits are never touched. The number of characters to remove is the smaller of two values: how much this edit added, and how far the text is over the limit. That removes just enough of the new input to land on 20, or all of it when the text was already over 20, and never eats into text that was already there. The selection is restored to `editStart - excess`, because the old fixed offset would be wrong after a multi-character delete. I am not going to cap through an input filter here. The existing watcher already shows the error and refocuses the field, so I keep that behaviour. I will also move the `addTextChangedListener` call to after `updateAddress()`, so loaded data is not processed as user input.

The `setText(s)` inside `afterTextChanged` fires the watcher again. On that second pass the length is no longer than it was before, so it does nothing. Tests should check several cases. Pasting several characters into a full field should leave exactly 20 with the cursor at the end of what was kept. Deleting from an over-limit loaded value should remove only what the user deleted. A long saved address should load whole. Finally, `mFlippingLoadingDialog` has to be dismissed in the `user/addUserAddress` / `user/updateUserAddress` response branch, including when `jo` is null.